The floating toggle button on the map screen should read its unchecked and checked icons from its layout attributes through the app's standard generated resources. When it inflates, it should show the icon that matches its current state, without acting as if the user had toggled it.

Right now `loadStyledAttributes` in `FabToggleButton` gets its attribute array from `StyleableRes.FabButton`, imported from the app package. I'm not sure why that class exists. The declared `FabButton` styleable should come from the app's `R`, so I switch the import to `R` and pass `R.styleable.FabButton`. Index 0 is still the unchecked drawable and index 1 the checked one, and the `finally` block still recycles the array.

The other problem is the init call `setChecked(checked)`. That goes through the public state-change path just to paint the first icon. Depending on how `setChecked` is written, it probably either does nothing when the state is unchanged, so the icon never gets set, or it notifies listeners during construction. Calling `updateIcon()` only applies the drawable that matches `checked`, which is all initialisation needs. I still need to check that `updateIcon` copes with a null drawable when an attribute is missing. A test should inflate the button with both attributes and check that the unchecked icon shows first, that toggling swaps it, and that no listener fires during inflation.